Two cases in SwitchingProvider2 build the wrong objects. Case 11 should produce an account component registry from the activity holder and data holder. Case 12 should wrap an optional activity in an activity holder, not wrap a config. Dependents currently get mismatched types and fail at runtime.

In the switch, case 11 casts secondProvider's value to Wrapper and builds an ElementsHolder from it and the DataHolder instance. Case 12 reads an Optional. If a value is present, it casts that value to Config and builds a new Wrapper. Otherwise it returns the bound Wrapper instance from secondProvider. The bindings these ids serve are probably the activity holder and the account component registry. So the casts and constructors name the wrong types, and callers receive objects they probably cannot use.

The fix keeps the control flow as it is and only swaps the types. Case 11 casts to ActivityHolder and returns a new AccountComponentRegistry(wrapper, dataHolder3). Case 12 casts the optional's content to Activity and builds an ActivityHolder, or returns the bound ActivityHolder. The existing null check, wrapper2.getClass(), stays. I still need to confirm that AccountComponentRegistry and ActivityHolder have constructors with these signatures, and whether the comment still says Wrapper. A test should check that id 12 returns a new holder when an activity is present and the bound instance when it is absent, and that id 11 yields the registry type.